This messaging service still imports its helpers from the old lib.app.core packages and takes ImageLoader straight from the Universal Image Loader library. The rest of the app is moving onto the consolidated co.valmera.app packages. This file should resolve the same classes from there, so the build stops depending on the legacy package tree and all screens share one set of utilities.

The service pulls ActionTracker from lib.app.core.data.helper. It pulls DaggerServiceComponent and SendNoticeModule from lib.app.core.di, and PushDataManager and UnauthorizedEvent from lib.app.core.event.bus. ActivityTracker, AppConstants, DeeplinkRouter and ErrorLogger come from lib.app.core.utils. ImageLoader comes from com.nostra13.universalimageloader.core. StringUtils2 already lives in co.valmera.app.utils, so the file is half migrated. The other screens being moved point at co.valmera.app.data.analytics, co.valmera.app.di and co.valmera.app.utils, so I repoint these imports the same way and keep the simple class names, which leaves the body untouched. ActionTracker moves from a helper package to analytics, matching the other files.

The riskiest part is ImageLoader. Moving from the third-party class to co.valmera.app.utils.ImageLoader only compiles if the app's wrapper offers whatever methods this service calls, such as getInstance or loadImage. I still need to check those call sites. The same check applies to the Dagger component: it must still expose an inject method for this service. A build plus a push-notification smoke test covering deeplink routing and the unauthorized event should confirm the behaviour is unchanged.